The screen built by ContentLambda reads its icon from app.player2.ProfileIcons and casts it to app.graphics.VectorIcon. It also imports many composable, node, runtime, modifier and layout classes from app.* packages. Its neighbouring screens now read these icon states from app.ui2.SettingsStates and treat the icons as androidx.compose.ui.graphics.vector.ImageVector. This file is out of step with them. It should compile against the packages where these classes now live, and it should read the icon with the same type and holder as the other screens, so the icon still shows next to the link button.

Inside the nested composition, after composer3.end(true) closes the node holding the text, ContentLambda reads ProfileIcons.iconDelegate.getValue() and casts the result to VectorIcon. It then remembers a FinishOrRestartAction keyed on whether context changed. Several sibling classes, such as ComposeLambda, ScreenLambda3 and LeagueItemContent, now take iconLoader, iconState, signOutIcon, icons and getListIcon from app.ui2.SettingsStates. ComposeScreenLambda has already moved from VectorIcon to ImageVector. ComposeWidgets.ListItem and TextInputField take ImageVector for their icon argument. So the delegate this file reads probably sits on SettingsStates now and yields an ImageVector. If the cast to VectorIcon still compiled, it would fail when the screen is drawn.

I change the import to SettingsStates and the local's type and cast to ImageVector. ComposeLambda and ScreenLambda3 already do exactly this. I could add a forwarding field on ProfileIcons, or keep VectorIcon as an alias, but that would leave one screen going through a different path from its neighbours. ProfileIcons is not gone entirely: ComposeScreenLambda still reads libraryIcon, addLineIcon and signOutIcon from it. So I only touch this one field reference and do not remove the ProfileIcons class.

The rest of the import block needs the same treatment. ComposableLambda, ComposableLambdas, BoxScope, ComposeUiNode, NodeFactory, NodeSetter, Composer, Updater, CompositionLocalMap, Alignment, ComposedModifiers, Modifier, ModifierCompanion, ColumnDefaults, ColumnMeasurePolicy, ColumnScope and Arrangement get imports from the packages they now live in. Some of those packages have short, unclear names such as w, t1, ui and node. I take them as they are and do not rename them. Some imports stay on app.*, including NodeUpdaters, RememberDefaults, Constraints, the measure classes, FocusState and ItemMarker, and I leave those alone. The remember logic, the end(true) grouping and the changedInstance(context) check keep their current behaviour. Whatever composable receives the icon still needs a check to confirm it takes an ImageVector and not the old type.

A test should first confirm that the class compiles with no leftover app.graphics.VectorIcon or ProfileIcons.iconDelegate reference. It should then compose this content and check that the icon resolves from SettingsStates without a ClassCastException and draws beside the link button. It should also check that the FinishOrRestartAction is still rebuilt only when context changes, not on every recomposition.